The JVM debug shortcut code in this file calls the shared tracing helper through a package and class path whose names are unclear (a single-letter class inside single-letter packages, plus a trace-level type just as unreadable). Anyone reading or changing this code cannot tell what is being called. The tracing helper is now available under a descriptive, debug-oriented name, and other memory and disposal helpers are moving to it. This file should use the same readable helper, with no change to how the shortcuts behave.

Right now addShortKeyJVM installs a KeyEventPostProcessor only once, while postProcessor is still null. It does so only if the "JVMShortKeys" tag reads true, with false as the default. Inside the processor, key code 77 logs max, total and free memory through DestroyUtil and returns false. Key code 71 logs free/total memory before and after System.gc() and returns true. Any other code also returns false. A Throwable thrown while handling a key is caught and reported through traceErr at WARNING level. All of this goes through the unclearly named class qnext.external.services.a.a.a and its nested level type a_2. That naming is the only problem here; the logic itself is fine.

I'll point every call (getTag, traceln, traceErr) at qnext.external.services.debug.DebugTrace and the warning level at DebugTrace.TraceLevel.WARNING. This file already writes these calls with fully qualified names instead of importing the class. I'll keep that style rather than add an import, so the edit stays a pure rename. Disposer already uses an import, but here an import would mean reshaping more lines for no behavioural gain. The messages, key codes, return values and the tag name stay exactly as they are. Other parts of the file that may still reference the old tracing class or other unclear helper paths need a look, so the whole file compiles against the new names.

A test should pin down the unchanged behaviour. With JVMShortKeys false, no processor is installed. Key 71 produces the before/after GC trace lines and returns true. Key 77 produces the "Memory: Max=… Total=… Free=…" line and returns false. An exception during tracing is reported as a warning and does not propagate.